Opening the in-game menu and posting on-screen messages each have more than one way in. The menu's main page is set up by hand in one place rather than the way other pages are opened. Messages can be posted either as a String or as a char array, and both end up in the same list. I want one path for each, so the menu opens the same way everywhere and every message is posted as characters. The on-screen behaviour should not change.

When the menu opens from play, the code sets `page` to `MAIN`, `selected` to 0 and `rowCount` to `PAGES.length` itself. It should use `open(MAIN, PAGES.length)` like the other pages. I still need to check that `open` resets `selected` to 0 and sets nothing else, or the menu could open with a stale cursor. For messages, `GameScene.showMessage(String)` only calls `toCharArray()` and passes the result to `showMessage(char[])`. That version adds it to `messages`. So the char array is the form the scene actually keeps, and the String overload only adds a second name for the same thing.

I'll keep the char array version and drop the String one, rather than the other way round, because the list already stores arrays. Then every String caller has to convert on its own side. Here that means the purchase, skill-use and skill-learn messages in this menu. It also means `onEquip` in the scene and the script runner's `showText`. Any caller I miss will fail to compile, which makes this safe to do. A test should check two things. Buying an item still queues "获得" plus the item name as a char array. Opening the menu still shows `MAIN` with the first row selected and `PAGES.length` rows.